The pulsing scale animation on the video and subscribe buttons in HomeTextView piles up. Each time the row is bound, PlayAnimation starts fresh infinite animators on the same views and never stops the old ones. They also keep running after the view leaves the window. The animation should run once per button, stop while the view is detached, and resume when it comes back.

Right now PlayAnimation calls scalAnimation on videobtnrl and subbtnrl. scalAnimation builds an ObjectAnimator, starts it, sets an infinite repeat count and then drops the reference. So every rebind of the row adds two more endless animators driving the same properties. Nothing can cancel them, and they outlive detachment from the window. I'll keep the animators in a field on the view. PlayAnimation will cancel and clear whatever is in that list before it creates new ones, so repeated calls replace the animation and never stack it.

For the lifecycle, onDetachedFromWindow cancels each stored animator, and onAttachedToWindow restarts any that are not started. That covers recycled rows that get reattached without being rebound. I keep the list across detachment rather than clearing it, or a reattach would have nothing to resume. A test should check two things. Calling PlayAnimation repeatedly must leave exactly two running animators. A detach/attach cycle must stop them and then start them again. Related cleanup of timers elsewhere is handled separately.